On the splash screen, tapping "取消" in the "请授予相关权限" permission dialog should close the screen. Instead, the permission check appears to start again, so the user may be asked once more instead of leaving. A plain denial in the system prompt should still ask again.

The negative button of the rationale dialog calls request.cancel() and then finish(). The cancel probably routes into permissionDeny(), which is presumably the denied handler for the permissions dispatcher. That method always calls SplashActivityPermissionsDispatcher.showMainContentWithPermissionCheck again, because a plain denial is meant to re-prompt until the user grants or picks "never ask again". At the moment cancel runs, the activity is not yet finishing. The handler therefore cannot tell a user cancel apart from a system denial, and it starts another round on a screen that is about to close.

I want to keep one denial path rather than add a separate flag field. So I call finish() before request.cancel(), and in permissionDeny() I only restart the check when isFinishing() is false. A denial from the system prompt leaves the activity running, so it still loops. Only the dialog cancel ends the loop. A test should check two things. Tapping "取消" finishes the activity without another permission request. A system-level denial still triggers a new check. Whether "never ask again" handling depends on this ordering still needs a look.